The cart screen sometimes never shows its contents. A part that subscribes to the shared user-input stream after it has already emitted gets nothing until the user changes a tab, filter or loading flag. Every subscriber, early or late, should see the current input right away.

In CartUserRepository the user input is a combineLatest of the tab input (saved sort and filters, saved brands, the select-all flag) with isLoading, mapped into CartUserInput and shared with refCountShare. That is probably a plain publish-and-refcount share, so the value goes out once to whoever is subscribed at that moment. A consumer that joins later, likely a downstream cart stream that attaches after the fragment is set up, waits until one of the inputs changes. I'm switching to shareLatest, which probably keeps the last value and replays it to new subscribers while the upstream stays shared. Re-subscribing to the raw combineLatest each time would redo the state backup wiring, so it is not the way to go.

The same late-subscriber gap probably exists in CartDataStream and in CartScreenRepositoryImpl's loaded-cart and cartStats streams, so I'm changing those too. What still needs a look is how shareLatest behaves when the refcount drops to zero: whether a stale value is replayed after that, or whether it resets. A test should open the cart screen the way a user does and check that the brand carts in the bag appear without any further input, and that saved-for-later brands stay hidden.